The background save task no longer builds against the contact editing screen. It still calls activity helpers by names the screen does not offer, and the helpers it needs are private to that class. The save path should call the screen's actual contact-building, field-copying and logging helpers, so that editing a contact and saving it across all linked contacts compiles and works again.

ContactSaveTask builds a raw contact from the activity's originalContact and copies its changes onto each linked contact. It then writes everything in reverse order through PhoneBookReader.insertContact or updateContact, and reports each write back to the activity. Today it calls buildContact, copyChanges, onContactInserted and onContactUpdated. The activity's real helpers are buildSaveContact, copyChangedFields, logCreate and logUpdate, and they are private, so the task cannot reach them. I could add thin wrapper methods under the old names. That would leave two names for one behaviour, so I'll point the task at the existing helpers and make them package-visible instead of private.

The same pass renames fields the helpers touch. nameChanged and companyChanged become needUpdateName and needUpdateCompany. ContactInfo.flag becomes changeType, displayName becomes name, and position becomes positionTitle. Every other reader of those fields probably needs a look too. logCreate must become non-private alongside logUpdate. Its declaration still needs checking.

A test should save a contact with linked entries and check three things. Phones marked 1 or 3 reach the linked contacts that match on formattedPhone. Non-empty new phones get 2. The image goes only to the first contact written, since imagePath is cleared after the first write.